The fit-width image view scales its picture to its own width and aligns it to the top. Its measured height, though, does not follow the picture. Exported compositions read the view's measured size as the picture's size on screen, so they come out wrong. The view should take the height the picture has at that width.

Today FitWidthImageView sets ScaleType.MATRIX and uses its fit matrix to scale the drawable to the view's width, top aligned. Measuring is left to ImageView, and in matrix mode that default size probably does not match the scaled picture's height. The export code reads the measured size as the picture's on-screen size, so the head's placement on the material's inner rect is off. I will override onMeasure. When a drawable has a positive intrinsic width, I take the width from the spec and set the height to width × intrinsicHeight / intrinsicWidth. With no drawable, or a zero intrinsic width, I fall back to super so there is no division by zero. I prefer this to correcting sizes at export time, because the view then reports the size it actually draws at.

Integer division rounds the height down, and the height spec is ignored on purpose. I also update the class comment. The test should compose the head onto materials of different aspect ratios, including a rotated inner rect. It runs with native graphics and solid-color bands so it can check that the head fills the rect by its longer side.